On the sign-in screen, tapping the "Sign Up" link opens the sign-in flow again instead of the sign-up form. The sign-up link should open the sign-up form, so that new users have a way to create an account from the login screens.

LoginNavigator handles two action types. For the older SignInAction, OpenSignIn currently calls navigateToSignUp(). For app.signin5.SignInAction, OpenSignUp calls navigateToSignIn(). The two targets are crossed, so the newer screen's "Sign Up" link goes back to sign-in. The older OpenSignIn action is also sent to sign-up. The fix is to point each action at the function its name describes: OpenSignIn goes to navigateToSignIn() and OpenSignUp goes to navigateToSignUp(). I'm not changing the navigation functions themselves, since their names already say what they do. Nothing else in either when-branch changes, including the deeplink, finish, and complete-details handling.

For the test, I'll launch the app, tap "Sign in" to reach LoginActivity, tap "Sign Up", and then wait for the "firstNameTextField" test tag to appear. That pins the link to the sign-up form. The test needs its own class, because the login screens read Koin's first root scope, and a second test in the same class would find that scope closed.